In JsonSocket, the AtomicLong field that supplies request reply keys is named `Increment`, with a leading capital. It reads like a class or type name, not an instance field, and that clashes with Java naming conventions and with the other fields in the class, such as `buffersize` and `context`. Anyone reading the send, login and related paths has to stop and check what `Increment` refers to. The field should follow the usual lower-camel-case convention, and behaviour should stay exactly the same.

The class keeps a private final AtomicLong called `Increment`. Each tracked request calls incrementAndGet on it, turns the result into a String key, puts the asyHandle into requestHandle under that key, and stamps the key onto the outgoing JSON with setIncrement. The reader thread later matches the response's increment against requestHandle. This pattern appears in the general send path (where requests whose what is "0" get no key), in a second send-style path, in login, and in a proxy branch further down. The only problem is the name. An upper-case identifier looks like a type, and that is confusing next to calls like paramjson.setIncrement(key), which already use the word "increment" for something related.

I rename the field to `increment` and update every place that reads it. The field is private, so the references I can find in this class should be all of them. I'll still let the compiler confirm that nothing else, such as an inner or nested class, refers to it. A local variable named `increment` could shadow the field in some method, so I'll check for one. In the places that take keys, the local is called `key`, so no clash is expected there. I'm not changing the type or the initial value, and I'm not switching to a per-connection counter, because the aim is readability only.

No behaviour changes. The keys stay strictly increasing strings handed out atomically. A test, if anyone wants one, would only need to show that consecutive tracked requests still get distinct, increasing increment values and that their replies still reach the right asyHandle.